The HeaderPerformance JSON adapter is written against a set of short, unclear type and method names (k_2, c_2, o_2, A_2, e_2, j_2, r_2, RequestUtils.format) instead of the Moshi and Kotlin library API it relies on. That makes it hard to read and hard to wire into a standard Moshi setup. It can also only read JSON; there is no way to write a HeaderPerformance back out. The adapter should use the standard Moshi API, read exactly as it does today, and also serialize using the same JSON key spellings so values round-trip.

Today the adapter reads a JSON object whose keys are matched against a fixed option list of ten names, including the odd spellings "PorfitLoss" and "Periodo", and each position feeds one field. An unknown name has its name and value skipped. A present key with a null value throws and names that key. A repeated key overwrites the earlier value. After the loop, any local still null takes the field's constructor default, so {"IRR": "5.2"} gives irr "5.2" and every other field "". All of this works through names whose meaning I can only infer from use: c() opens the object, v() asks whether more members follow, W() selects a name against the options, Y() and Z() skip a name and a value, m() closes the object, e_2.j builds the unexpected-null error, j_2.f is a not-null parameter check, and r_2.p is the empty annotation set.

So there are two needs. First, nothing about these names says which library they belong to, so anyone reading the adapter has to reverse-map each call, and a plain Moshi instance cannot easily be handed in. Second, the class has no write override at all. HeaderPerformance can be parsed but never produced as JSON.

I'll replace each unclear name with its direct Moshi or Kotlin equivalent: JsonAdapter, JsonReader.Options.of, Moshi.adapter with EmptySet.INSTANCE, beginObject, hasNext, selectName, skipName, skipValue, endObject, Util.unexpectedNull and Intrinsics.checkNotNullParameter. I keep the control flow exactly as it is so reading behaviour cannot drift. fromJson now declares IOException, which the Moshi reader calls require. toString builds the same "GeneratedJsonAdapter(HeaderPerformance)" text with a StringBuilder sized 39. I considered dropping the hand-written adapter in favour of a reflective or factory-based one, but the JSON names differ from the field names, including the misspellings. Keeping an explicit options list is the clearest way to keep "PorfitLoss" and "Periodo" bound to profitLoss and period.

For writing, I'll add toJson. A null value writes a JSON null and returns. Otherwise it opens an object and writes all ten names with the same spellings and in the same order as the options, each value going through the shared stringAdapter, then closes the object. Because the names match the read side exactly, output from toJson should parse back to an equal object. The fields are probably always non-null since every assignment goes through a not-null check, but the string adapter is what decides how a null would be written, and I leave that to it.

The sibling adapters for GraphListData, TearsheetData5 and TearsheetData3 use the same unclear names and get the same treatment, keeping their option order and case numbering unchanged. Some of those extend a raw JsonAdapter and cast the results of fromJson. Whatever registers these adapters with a Moshi instance still needs a look to confirm it passes a real Moshi. The build also has to carry the Moshi and Kotlin standard library dependencies. Util lives in Moshi's internal package, so it is worth noting that it is meant for generated-style adapters like this one.

A test should cover these cases:
- An object with all ten keys fills every field, and {"IRR": "5.2"} leaves the other nine as "".
- A key present with null throws with that key's name.
- An unknown key is skipped without disturbing the others.
- A repeated key keeps its last value.
- toJson emits "PorfitLoss" and "Periodo" rather than the field names, and writes a null for a null value.
- A full write-then-read round trip yields equal field values.
- toString still returns the same text.